When a QR login scan request is interrupted because the screen's effect is cancelled, the app treats it as a network failure. It then clears the pending code and reports an error. A cancelled request should stop quietly so that the queued code is handled correctly, with no spurious failure message.

Inside the LaunchedEffect in QrLoginHost, the call to api.qrScan is wrapped in runCatching, and getOrNull turns every thrown error into a null response. The code that follows reports that null as a network failure, and it also calls QrLoginBus.pending.compareAndSet(q, null). Coroutine cancellation is delivered as a CancellationException, so runCatching swallows it too. A cancelled effect (for example, when the key changes or the composable leaves) keeps running past the suspension point. It then clears the pending code it never finished handling and shows a bogus network error.

I keep runCatching but add onFailure, which rethrows only CancellationException before getOrNull. The effect then stops at that point, the pending code is left in place, and every other error still maps to null. The alternative is to replace runCatching with a try/catch that separates cancellation from other failures. That gives the same behaviour but is a larger change to this short block.

A test should cancel the effect while qrScan is suspended and check two things: the pending code is still set, and no failure is reported. A second test should check that an ordinary exception from qrScan still produces the network-failure report.